The tests that scroll a list to its end, the way a runner loads pages until "no more", check only that the footer shows. A list whose adapter fails to announce appended rows would still pass. The screens could then show stale or missing rows. The scroll should also prove the list was told of every row.

Today scrollToEnd in MyScreens measures and lays the RecyclerView out tall, over and over. It waits until the last child's loadmore_loadsuccess view is visible. Nothing checks how the adapter reported its growth. If paging code changes its data and calls no notify method, or notifies with a wrong range, the footer can still appear and the test passes. A real RecyclerView would then hold a count that differs from getItemCount and could show wrong rows or crash.

I want a helper in AppTest that tracks the count the way RecyclerView learns it. It starts from getItemCount and registers an AdapterDataObserver. On onChanged it takes the count afresh; on inserts it adds n, and on removes it subtracts n. It returns a one-element array so the observer can update it. After the wait, scrollToEnd asserts that the tracked count equals getItemCount. Range-changed and move callbacks leave the count alone, so I don't override them. Other list tests could probably reuse the helper, and those callers still need a look.